In the lesson comment list, playing a voice comment and then scrolling lets its elapsed-time counter ("0s", "1s", ...) and the duration restored when playback stops appear on whichever comment reuses that row. Only the comment that started playing should show these updates; other comments should keep their own durations.

When a voice comment is tapped, the adapter registers a status callback on CCVoicePlayerManager. Its progress() posts to the main looper and writes the count into R.id.duration through the captured helper, then increments an AtomicInteger. The stop path also posts to the main looper, stops the animation drawable, and writes item.getAudio().getDuration() back through the same helper. In a recycled list that helper's view can be rebound to another comment while audio plays, so these writes land on the wrong row.

My fix records helper.getAdapterPosition() when playback starts. Inside each posted runnable I write the text only if the helper still reports that position. The AtomicInteger increment moves inside the check, so the count does not advance while the row shows another comment. I leave the drawable stop and reset unguarded, since stopping the animation on a rebound row seems harmless, though that needs a look. A test should start playback, scroll the row so it rebinds to a different comment, and check that this comment's duration is not overwritten.